The icon drawing views set their paint colour through a helper with the unclear name `b_2.v`, which tells readers nothing about what the call does. Every call site across the icon classes should use a clearly named helper, so the drawing code reads plainly. Drawing behaviour must not change.

In RefreshIcon3, and in many sibling icon views such as IconShapeView, CircleShapeIcon, FrameIcon2 and DotsIcon2, the colour is switched between `colorHexAlt` and `colorHexExtra` with `androidx.activity.result.b_2.v(new StringBuilder("#"), hex, paint)`. Going by the arguments, it probably appends the hex to "#", parses it and sets it on the paint. MenuIcon suggests this, since it does `p.setColor(Color.parseColor("#" + colorHexAlt))` inline. The name `b_2.v` hides that, so I'll rename the class to `DrawHelpers` and the method to `setPaintColor`. Both stay in the same package and keep the same signature, so each call site changes only by name.

I could instead inline `setColor(Color.parseColor(...))` everywhere. But GlyphView7 passes the `StringBuilder` returned by `CurveHelper.o(...)`, so keeping the helper's signature is the smaller, safer step. The imports in FrameIcon2, GlyphShapeOne and DropIcon6 need updating too. Any other callers of `b_2` still need a search. A compile of every icon class is the main check, and an optional rendering comparison would confirm that nothing visible changes.